The position sort selector sheet in the write-off document detail screen no longer builds against the current platform MVI and Halo design-system APIs. It also decides where to put the spacer between sort options using the document-list sorting types instead of the positions sorting types. The sheet should compile again and keep its look and behaviour. The spacing between rows should follow the position sort options themselves.

Today `PositionSortSelectorComponent.Content` calls `MviComponentContent` with only a trailing lambda. The component interface and `DefaultPositionSortSelectorComponent` declare MVI types with two parameters, intent and state. The platform now expects a third type parameter, which I'm setting to `Nothing` because this selector emits no side effects. The content helper now probably takes the component explicitly, so I pass `this`. The Halo row that shows each sort type uses `rightSectionContent` and `innerHorizontalPadding`. Those appear to be replaced by `controlsContent`, and the inner padding argument goes away. So I'm moving the radio button into `controlsContent` and dropping the `m0` padding. I still need to check that the row's default inner padding doesn't visibly change the layout; `contentPadding` keeps `TYPE_BUTTON_PADDING`.

Separately, the loop adds a `Spacer` after every row except the last. It finds the last row by comparing `index` against `UiDocumentListSorting.Type.entries.size - 1`, which belongs to the list screen's sorting model. If the two enums differ in size, a trailing spacer appears or one is missing. I'll compare against `UiDocumentPositionsSorting.Type.entries` and remove the now-unused list import. A screenshot or UI test should confirm there is exactly one spacer between each pair of rows and none after the last. Tapping either the row or the radio button should still post `SortTypeChange`.